In the door screen, a failed reply to the records request or the device-list request arrives with no data, and the screen crashes. Such replies should just be ignored. A successful records load should also show the refreshed list right away, not keep displaying stale rows.

In the result handler, the branches for requestCode 1 and 3 call JSON.parseObject on r.getData() and then call getString on whatever comes back. Neither branch checks the result code. When a reply fails and carries no data, the parse probably yields null, and the next call throws. I don't want to rework the result-code handling here. I'll add an early return when the parsed object is null in both branches, so an empty failure does nothing. If parseArray can itself return null for a missing field, addAll would still throw, so that needs a look.

In the records branch, datas is cleared and refilled, but nothing tells the list's adapter. I'll cast lv.getAdapter() to BaseAdapter and call notifyDataSetChanged. That cast assumes the adapter really is a BaseAdapter, which is worth confirming. The empty-list path that only changes the text and leaves isClick true stays as it is.

Tests should cover two things. A null-data reply for request codes 1 and 3 must not throw. A records reply must update the visible rows.